When the server can't be reached, the candidate's job feed and the apply button fail silently. Scrolling to the end of the feed leaves a loading row spinning forever. Pull-to-refresh keeps its spinner running. Pressing Apply on a job still shows the "applied" confirmation dialog even though nothing reached the server. Users should be told "Please check net connection" in each of these cases. The feed should stay usable, and the confirmation should appear only when the apply request actually succeeds. Separately, after a refresh the feed stops loading further pages, and that needs fixing too.

Right now the JobList fragment loads pages with Retrofit, and its onFailure handlers are empty. If the load-more call fails, the placeholder loading row stays appended to jobsList and nothing is shown to the user. If the refresh call fails or returns an unsuccessful response, mSwipeRefreshLayout never gets setRefreshing(false). JobDetail is worse. It enqueues the apply call with empty callbacks and then calls dialog.show() straight away, so the success dialog appears whatever the server does. The refresh path also has a bug: a successful refresh clears and refills jobsList but never re-enables paging. Once the adapter has been told there is no more data, a refreshed feed won't page again.

The fix in the fragments is to handle both the failure and the non-successful response in each callback. For load-more, I remove the trailing loading row, set adapter.setMoreDataAvailable(false) so the scroll listener doesn't immediately fire again into a dead server, notify the adapter, and toast "Please check net connection". CanHomeRecListFragment has the same pattern and gets the same treatment. For refresh, I stop the spinner and toast. On a successful refresh I call setMoreDataAvailable(true). I could retry automatically instead, but that risks a tight request loop while offline. Telling the user and letting the next pull-to-refresh restore paging is simpler. In JobDetail I keep building the dialog up front and move dialog.show() into onResponse, guarded by isSuccessful(), with a toast otherwise.

There are edge cases. Removing jobsList.size() - 1 assumes the loading row is still last when the callback arrives. That probably holds given how the adapter appends it, but I need to confirm. Because the context is captured in the fragment, a toast fired after the fragment detaches could misbehave; that's worth a look. Since dialog.show() now runs asynchronously, existing tests can no longer assert isShowing() right after the click and have to settle on it.

On tests, I'm extending the existing feed test so that after a refresh it scrolls to row 9 and waits for title(rv, 11) to be "Job 1". That pins down that a refreshed feed pages again. The same test settles on the apply dialog showing rather than asserting it immediately.

I'm also adding a test that stops the Backend once the first 10 rows are loaded. Scrolling to row 9 should produce the toast and leave exactly 10 items, with no lingering loading row. A refresh should end with the spinner off and the toast shown. Pressing Apply should show the toast and no confirmation dialog. Sign-up screens get similar offline checks elsewhere, using the same message text.